The shared broadcast receiver is hard to follow and maintain because several of its types and names are misleading. Its audio-route branch treats the listener and its routed-device field as generic "callback" and "policy" types, even though that policy type name is also used for unrelated things elsewhere. The SDK-level field is named like an ordinary variable instead of a constant. The connectivity branch starts its work through a multi-purpose task chosen by a magic number. The receiver should behave exactly as it does now, but read clearly with accurately named types.

Today the receiver switches on a kind value. In the first branch it skips the sticky broadcast replayed at registration. For fresh broadcasts it casts `owner` to `ReceiverCallback` and its `policy` field to `ReceiverPolicy`, then passes the result of `IntentResolver.resolve` to `update`. `ReceiverPolicy` is the problem. Elsewhere the same name stands for a stream rewinder, for the cache held by `LazyValueKey`, and for a wrapper used in list-diff dispatch. So the name says nothing about what the object is. In this branch the owner is really an audio-capabilities watcher and the field is really the routed `AudioDeviceInfo`. I will cast to those types and import `android.media.AudioDeviceInfo`. I still need to check that `IntentResolver.resolve` and the watcher's `valueKey` and `policy` fields are typed to match, or it will not compile.

In the network branch, `MathUtil.sdkInt` is a static SDK level, so I move it to the constant-style `SDK_INT`. Every reader of the field across the project has to follow in the same step. The comparisons stay exactly as they are: NR maps to 9 only at SDK 29 or later and to 0 below that, and a type of 5 goes to `NetworkStatusHelper` only at SDK 31 or later.

The last branch currently builds `new DispatchTask(scheduler, 2)`, where the 2 picks the behaviour inside a shared runnable. I would rather give that work its own small task class that takes only the scheduler. That removes the hidden selector, and a wrong number can no longer start the wrong job. The task is still handed to `DispatchScheduler.executor` and never run inline.

Tests should pin down four things. The sticky broadcast is still ignored, and a fresh audio broadcast still reaches `update`. The network-type mapping at SDKs just below and at 29 and 31 is unchanged. The connectivity task is still submitted to the executor.